Switching between cameras leaves the preview turned differently from when the same camera is opened directly. The flash button on the front camera does not brighten the screen. On a back camera whose flash has no torch mode, "flash on" never lights. Switching should match the open path, front flash should toggle screen brightness, and the back flash should fire for the shot.

In CameraController, cameraAngle is set to 360 minus the sensor orientation. But the camera switch in CameraActivity turns the back camera by cameraAngle and the front camera by its complement, the way the open path does. With the value pre-inverted, a switched camera ends up turned the wrong way. So I make cameraAngle hold the sensor orientation itself. isBackCamera returns true for the back camera. Yet the switch and flash buttons and the rotation rule all read it as "this camera lights the scene with the screen". I could rename it or rewrite each caller. Instead I keep this change inside the class: I make it answer true for the front camera and document that its name misleads. In setFlash, a request for "torch" is dropped silently when the supported modes lack it. I fall back to "on" instead, and I leave a null modes list untouched.

CameraActivity also needs a shutter click on capture unless the setting is "close". Its "close" flip should apply only to front-camera results. Tests should pin down several things. A back camera offering only auto, on and off has flash mode "on" after a capture tap, and screen brightness stays -1. The front camera's flash button toggles brightness. A front camera at 270 is turned by 90 after a switch.